The injector classes for the sync service and related sync tasks and fragments are written against types and methods with opaque names. They implement b.a_2, hold providers typed as c.a.a_2, and call methods named a(). Nobody reading SyncServiceMembersInjector can tell what contract it satisfies or what those calls do, and the code does not line up with the standard dependency-injection interfaces the rest of the project expects. These injectors should be expressed in terms of the standard members-injector and provider contracts, with readable method names. Injection order and field assignments must stay exactly as they are now.

Right now SyncServiceMembersInjector implements b.a_2<SyncService>. It keeps a b.a_2<IntentService> supertype injector and two c.a.a_2 providers, one for SyncApi and one for SyncEventBus. Its a(SyncService) method throws NullPointerException on a null instance. Otherwise it calls supertypeInjector.a(instance) and then assigns syncSource and syncBus from the providers' a() results. From their usage, b.a_2 behaves like a members injector and c.a.a_2 like a provider, but those names say nothing. That is the whole problem: the contracts are correct in shape and unreadable in name, and callers written against dagger's MembersInjector and javax.inject.Provider cannot use these classes directly.

My plan is to swap in those real types in place: MembersInjector<...> for b.a_2, Provider<...> for c.a.a_2, injectMembers for the injector's a, and get for the provider's a. I am choosing the real types over a local alias or wrapper because the code's shape already matches them one to one. A wrapper would keep the opaque names alive and add an indirection for no benefit. The static create factory changes its signature the same way. The constructor asserts, the null check, the supertype-first ordering and the odd field-to-provider pairing (syncSource gets SyncApi, syncBus gets SyncEventBus) all stay exactly as they are. This must happen in lockstep across the other injectors, such as AchievementSyncTaskMembersInjector, ActivitySyncTaskMembersInjector and ChallengeGridFragmentMembersInjector. Otherwise a supertype injector passed between them would no longer type-check. Any component or caller that builds these injectors or calls a() on them probably needs the same rename too, and I still need to check for such callers. Some doc comments still mention a(...), and those are worth updating.

A test should pin down three things. First, injectMembers on null throws NullPointerException without touching the supertype injector. Second, the supertype injector runs before the fields are set. Third, syncSource and syncBus receive the values from the SyncApi and SyncEventBus providers respectively, with get() called once each per injection.